The request parameter classes for the Direct API (ad groups, ads, campaigns, keywords and the others) mark every JSON field and enum constant with a wire name such as "SelectionCriteria", "FieldNames" or "CampaignId". The JSON library does not honour that marker, so requests probably go out with Java names like selectionCriteria or CAMPAIGN_ID, which the API does not accept. Requests and responses need to use the documented API names for every field and enum value, in both directions, without changing the classes' behaviour or defaults.

AdGroupsGetParams holds a SelectionCriteria, a FieldNames list and three optional per-type field lists. The nested enums are AppIconStatus, Status, Type, Field, MobileAppAdGroupField, DynamicTextAdGroupField and DynamicTextFeedAdGroupField. Each field and constant carries a NameAlias annotation from a package called unnamed. What that annotation was meant to plug into is unclear. The project builds its JSON with Gson, and Gson ignores annotations it does not know. So Gson probably writes the Java field name, such as selectionCriteria or fieldNames, and the enum's name(), such as CAMPAIGN_ID or REGION_IDS. The API expects the names written inside the aliases.

The cause is the choice of annotation, not the names. The alias strings are already right. CampaignGetParams even documents that constants are sent by their alias and that renaming a constant leaves the wire format alone. I want that promise to hold. The most direct fix is to swap each NameAlias for Gson's SerializedName with the same string, and to change the import. Gson applies SerializedName to fields and also to enum constants, on both serialisation and deserialisation. That one annotation covers every place NameAlias appears.

The code suggests another route: keep NameAlias and teach Gson about it. That would take a FieldNamingStrategy for fields plus a TypeAdapterFactory that looks up NameAlias on enum constants by reflection. It is more code to keep up, and every Gson instance in the project would need it registered. It would also still do nothing for any other library that reads these classes. The built-in annotation needs no setup, so I'll use it. The literal strings stay exactly as they are, and so do the field order, the defaults and the factories. For example, Types still starts as every Type value. Only the annotation type changes.

Some edge cases matter. Many enum constants, such as ACCEPTED, DRAFT or TEXT_AD_GROUP, have an alias equal to their Java name. For those the output doesn't change, and keeping the annotation is harmless and consistent. The constants that really change on the wire are the Field-style ones, such as CAMPAIGN_ID becoming CampaignId. It's the same for every field name. The nullable lists, such as dynamicTextAdGroupFieldNames, are still left null unless a factory sets them. Gson leaves nulls out by default, but if a GsonBuilder calls serializeNulls, that still needs a look, since the API may reject explicit nulls.

The same swap has to happen in CampaignGetParams, AdsGetParams, KeywordsGetParams and the other parameter classes, and in response models if they use NameAlias too. The Javadoc in CampaignGetParams that says "sent by their NameAlias" should then name the new annotation. Afterwards I need to search the whole project for NameAlias. Any reflection code that reads it, or the annotation declaration itself, either has to be moved to SerializedName or removed once nothing refers to it. The Gson dependency is probably already on the classpath, but I should confirm that for every module that holds these classes.

A test should serialise an AdGroupsGetParams built by one of its factories with the project's Gson setup. It should assert top-level keys "SelectionCriteria" and "FieldNames", and a FieldNames array of strings like "Id" and "CampaignId" rather than constant names. It should also check that "Types" lists TEXT_AD_GROUP, MOBILE_APP_AD_GROUP and DYNAMIC_TEXT_AD_GROUP. A matching round trip should parse an enum value written as its API name back to the right constant. A similar check on CampaignGetParams and KeywordsGetParams would guard against any class being missed.